The app detail screen crashes when an app's name has no "-" in it, or nothing after the "-". Such names should show in full, as they are. Names with a part after the dash should keep showing that part in the smaller font.

Right now the title line splits ar.getVcname() on "-" twice and reads element [1] directly. The existing comment already warns about a name with no dash; that, or a name with nothing after the dash, gives a one-element array. Reading [1] then throws an index exception, and the activity dies while binding the detail view. So the crash comes from the code assuming the name is always well formed, which the data doesn't promise.

My plan is to split once into a local array and check that its length is greater than one before building the two-part text. If the check fails, I set the raw name unchanged. I prefer this to catching the exception or padding the array because it keeps the normal path exactly as it is and makes the fallback obvious. A name with more than one dash still shows only the first two parts, as it does today. I'll update the comment to match. A test should cover a name with no dash, a name ending in a dash, and a normal "a-b" name.